The credit cards screen only satisfies the toolbar contract, so it cannot be passed where a project view or an action sheet is expected. It should satisfy those contracts as well, and the existing model binding should keep working. Its title, card list, tips view, message view, toolbar buttons and dialog host must still resolve to the right controls.

Today `CreditCardsScreen` extends only `ToolbarScreen`. It declares four abstract getters, for the title label, card list, tips view and message view, plus a default `getDialogs` that returns a null `ItemListView`. I want it to also extend `app.presenter.ProjectView` and `app.base.ActionSheet`. `getDialogs` and `getPermissions` probably come from one of those types, and `getDialogs` likely clashes with the dialog-host default. So the default that returns null moves to a new name, and the `CreditCardsView` method reference passed to `DialogWidget` has to follow it.

I wire the toolbar's back and action buttons to `getDialogs` and `getPermissions`. I keep the old control getters as defaults that delegate to four new abstract getters, so implementers supply the controls only once. The names `getCards`, `getCardsRequest`, `getNavigator` and `getTripInfo` are unclear, so the comment has to spell out which control each one holds.

One cost is that the title, list and message getters widen to `Object`. Callers that expect `LabelControl`, `RecyclerControl` or `ClickableControl` need a look. A test should use a fake screen that returns distinct objects. It should check that each old getter returns its mapped object, that the two buttons return what `getDialogs` and `getPermissions` return, and that the dialog host defaults to null.